The team detail screen is meant to show five fixed position groups, with coaches first and then forwards and so on. It shows only as many groups as entries were received, so later positions go missing. The coach group can also report the wrong child count when there are no coaches. Every position group should always appear, and an empty position should show no children.

Right now getGroupCount returns players.size(). That ties the group count to how many entries came back rather than to the five slots named in positionNames. If fewer entries arrive, the trailing positions are never shown. The comment even says those positions are never asked for. I'll return positionNames.length once players is non-null, and keep 0 while it is null. That way a position with no entry is still shown, just with no children.

With every slot now reachable, getChildrenCount has to handle empty slots properly. In case 0 (coaches), when coaches or its list is null, control falls through into case 1 and returns the forwards count. Adding a break fixes that. The later cases probably end in a break or return already, but I should check each one, and check that the code after the switch returns 0. A test should pin down five groups whenever players is non-null, even with fewer entries. It should also pin down zero children for coaches when that list is missing while forwards has entries.